The memory game's activity uses names that no longer match what the members do. The methods called "start…Round" only set up a round: play does not begin until the player taps the gate that appears right after. The difficulty settings object and the gate's pending action also have vague names. Callers such as the game task and the click listener should read clearly, so that maintainers can tell set-up from the actual start of play. Game behaviour must not change at all.

Every path in MemoryGameTask that moves to a new round does two things in a row. It calls startDuelRound or startSoloRound, and then it calls showDuelGate or showSoloGate, passing "开始" or "重来" in the solo case. So the start call only arranges the round. The real start waits behind the gate, which the click listener handles: it takes the stored action, clears it, disables the button and fades the card. The name "start" therefore misleads anyone reading the task's switch cases.

I am renaming the activity members to match their roles. The round methods become prepareDuelRound and prepareSoloRound. The difficulty field becomes level, of type DifficultyLevel, in place of difficultyConfig and DifficultyConfig. On the click-listener side, pendingAction becomes gateAction, GameGate becomes the nested GateOverlay, and startButton becomes button. I could have merged "prepare then show gate" into one helper, since it repeats in every case. That would change how calls are structured, though, and I want a purely mechanical rename so behaviour stays identical. The duplicated gameOver check in case 3 stays untouched for the same reason.

In this file I am updating every call site: cases 2, 3, 5, 6 and the duel set-up branch. The delay calculation that reads the config stays as it is, with only the local variable's type and the field it reads changed. I still need to go through the rest of the project, and any reflection or layout references, for leftover uses of the old names. A compile settles most of this. A quick test should confirm that each gate still appears after a round is prepared and that the level delay is unchanged.